In the problem detail screen, the network callback parameters have single-letter names, `b` for the reply body and `a` for the failure message. That makes the paging and refresh handling harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

The anonymous MyXtulis.XCallBack passed to post() takes the raw reply as `b` in onResponse and the failure text as `a` in onFail. Both handlers carry real logic. onResponse finishes the pull, clears the old rows and parses the JSON, checking that "success" equals "1". onFail decrements pageSize when isLoadMore is set and pageSize is greater than 1. With names like `b`, it is not obvious that this string is what becomes the JSONObject. Neighbouring classes are getting the same cleanup, such as the JavaScriptinterface constructor argument and the `record` bean in FriendRecordActivity.

I will rename `b` to `response` and `a` to `error`. I will also update the one place that reads the body, the JSONObject constructor. I still need to check whether `a` is referenced further down in onFail, and whether either new name is already used in the enclosing scope. Parameter names do not affect the override signature, so no other file needs to change. No new test is needed, but an existing success-path and failure-path check should still pass.